The click handler in NewOrderActivity creates a separately named Intent local in each switch case (intent, intent1, intent2, intent3) only to pass it straight to startActivity. This numbered, single-use clutter makes the handler harder to read. It should be tidied without changing which screen each row opens.

In onClick, the credit, microfinance and renew-loans rows each build an Intent for ScheduleFindActivity. The check row builds one for CheckListviewActivity. Every Intent goes into its own numbered local that is used exactly once. The numbering exists only because Java switch cases share one scope, so each case needs a distinct name. I want to pass the new Intent directly to startActivity in each case. That drops the locals and the numbering without touching behaviour.

I considered merging the three cases that open ScheduleFindActivity into one fall-through. I am keeping them separate because these rows probably diverge later, and I don't want to change the structure in a readability pass. The default branch and the break statements stay as they are. Since behaviour is unchanged, a test only needs to check that each row id still launches the same target activity.